Two places in the slide text code serialize a PowerPoint record and read the value that follows its 8-byte header: the field-position lookup in TextShape and the ruler indent check in TextRun's indent. Each has its own copy of the stream handling, error fallback and byte offset. This should live in one place so the offset and failure handling cannot drift apart.

Today TextShape writes each field record to a ByteArrayOutputStream and takes a little-endian int at offset 8 as the field position, skipping the record on IOException. TextRun.indent does the same with mRuler, but reads a short at offset 8 as the ruler's mask and, on IOException, returns prop(para, level, name, false, 0). I'll move the logic into a package-level static helper on TextShape that returns the int after the header, or 0 when writing fails, and call it from both places. TextRun then no longer needs its stream, IOException and LittleEndian imports.

Reading an int rather than a short changes only bits 16 and up. A sign-extended short matches the int in bits 0 to 15, so the mask test is unchanged as long as firstBit + level stays below 16, which I still need to check for the callers of indent. On a write failure, indent now sees 0, so no mask bit is set and it falls past the ruler branch, probably to the same prop fallback. I should confirm that. In TextShape, a failure now records position 0 where it used to skip the record. A test should pin down the ruler indents and field positions for a known slide.